On the root feed screen, the action button and the check-licence view drift further up every time the window insets change, for example on rotation or when the navigation bar appears or hides. They should sit exactly one bottom inset above their layout position, however often the insets update.

The inset observer in RootFeedFragment runs onChanged whenever a new Rect arrives. Each time it does `bottomMargin += rect.bottom` on both actionButton and checkLicense. The margin it adds to is the one left by the previous call, not the one from the layout. So every inset update stacks another rect.bottom on top, and the views keep climbing. The existing comment states the intent: the inset should be added to the button's own margin, not replace it. The code only gets that right on the first emission.

I'll read each view's bottomMargin once, when the observer is built from the binding, and keep those values in fields. Each onChanged then sets the margin to the stored base plus rect.bottom. This assumes the layout params are already in place at construction, which holds because the observer takes an inflated binding. The same accumulating `+=` pattern appears in WallpaperCategoryFragment and BuyLicenseUpsellFragment, so I'll fix those too, though BuyLicenseUpsellFragment's observer records its base margin on the first onChanged rather than at construction. A test should send the observer several Rects in a row, including a zero bottom inset, and check that each view's margin always equals its layout margin plus the latest inset.